The password-recovery screen registers its close broadcast receiver every time it resumes but never releases it. After the screen is destroyed, the receiver stays registered. This leaks the activity and lets a dead screen keep reacting to close broadcasts. The receiver should be released when the screen goes away.

Right now `closeReceiver` is a `CloseReceiver` built with the activity, and `onResume` registers it. Nothing ever unregisters it. `onDestroy` only calls `cancelCountDown()` before `super.onDestroy()`. So each finished instance of `PasswordGetBackActivity` stays reachable through the registered receiver, and the framework will probably report a leaked receiver. I considered pairing the unregister with `onPause` to mirror `onResume`, but the receiver's job is to close the screen even while it sits in the back stack. I want it active until destruction, so I'll call `unregisterReceiver(closeReceiver)` in `onDestroy`, after cancelling the countdown and before `super.onDestroy()`.

Because `onResume` can run many times, I'll check that one unregister call really drops every registration of the same receiver object. That is my expectation, and the comment should say so. I also update the field's doc comment so it names `onDestroy` as the place the receiver is released.

One edge case still needs a look. If the activity finishes before `onResume` ever runs, unregistering a receiver that was never registered may throw. If that path exists, it needs a guard.

A test should destroy the activity after one or more resumes and assert that the receiver is no longer registered and that the activity is not leaked.